The base activity leaks resources across stop and resume cycles. When playback is rebound on resume, the earlier service binding is never released, and the playback-status broadcast receiver stays registered after the activity stops, so receivers pile up and fire while stopped. Removing the player fragment also uses a playing check inconsistent with the one used just before it. Each stop/resume cycle should leave exactly one binding and one receiver active.

In onResume, when MusicPlayer.mService is null, a fresh token from MusicPlayer.bindToService simply overwrites mToken. The earlier token, if any, is never handed to MusicPlayer.unbindFromService, so each disconnect and resume leaves a stale binding. I'll keep the old token, bind first, and only then unbind the old one. Doing it in that order keeps the service from dropping to zero clients in between. When mToken is null, as on the first resume, there is nothing to release. onStop is currently empty, but mPlaybackStatus is probably registered on the start side. It is never unregistered, so duplicates stack up and the system reports a leaked receiver. I'll unregister it in onStop. Before doing that I still need to confirm the registration really happens once per start. If it doesn't, unregistering would throw IllegalArgumentException.

In the fragment branch, the else-if asks MusicPlayer.isPlaying() again, while the code seems to have an isPlaying value already in scope. Using that value keeps both branches on the same snapshot. A test should run several stop/resume cycles and check that exactly one binding and one receiver remain afterwards.